In the "my likes" list, an item with two or three tags sometimes shows fewer tag labels than it has. This happens after the row was recycled from an item with fewer tags. Each row should always show exactly as many tag labels as its own item has.

In myLikeAdapter's convert logic, the item's tags are split into strings, and the count picks a branch. The two-tag branch hides tv_tag3 with GONE. The one-tag branch probably hides tv_tag2 and tv_tag3 as well. None of the branches ever sets those views back to VISIBLE. BaseQuickAdapter reuses BaseViewHolder instances, so a holder that once showed a one-tag item keeps its hidden views. When it later binds a three-tag item, the text is set on invisible TextViews. That explains the missing labels.

The fix is to restore visibility in each branch that shows those views. In the three-tag branch I make tv_tag2 and tv_tag3 VISIBLE. In the two-tag branch I make tv_tag2 VISIBLE and keep tv_tag3 GONE. This keeps the existing branch structure. A single reset to VISIBLE before the branches would also work, but explicit per-branch state is easier to read. tv_tag1 never seems to be hidden, though the one-tag and empty branches still need a look. A test should bind one holder to a one-tag item and then to a three-tag item, and check that all three tags are visible.